In the match odds screen, the fragment field that holds the ListStateController is called `oddsView`, and its public getter is named after it. The object is not a view. It drives the list's states: progress, no-internet, empty result and error. The name makes it easy to confuse with the odds RecyclerView, especially in the network callbacks and in comments that explain ordering. The field, its accessor, the local variables taken from it and the comments that mention it should all be named for what the object is. Behaviour must stay exactly as it is.

The fragment keeps a `ListStateController` in a field named `oddsView`. `setupViews` builds it from the no-internet container, `displayedOdds`, the recycler view, the progress layout and the fragment itself. Several places then read the field. `loadOdds` shows progress through it. The anonymous callback's `onError`, `onFailure` and `onResponse` fetch it through the public `getOddsView()` and report results or errors. `refreshOdds` resets it. `filterInnings` calls `showResult` on it with either the filtered innings or "No Innings Data Found". Comments in the init path and above `refreshOdds` also refer to it by name, because the ordering matters there: `filterInnings` runs before the controller exists, and `refreshOdds` no-ops until it does.

The trouble is only the name. `oddsView` reads like a widget, and it sits next to `mRecyclerViewOdds`, which really is the odds view. In `filterInnings`, each branch sets the recycler's visibility and then talks to the controller, so a reader can easily think the two are the same object. The callback locals repeat the misleading name, for example `ListStateController oddsView = ...getOddsView()`.

I'll rename the field to `stateController` and the getter to `getStateController()`. I'll also rename the locals in the three callbacks so they match. I thought about `listStateController`, which follows the type name. But `loadOdds`, `refreshOdds` and `filterInnings` already use `listStateController` as a local alias of the field, so giving the field the same name would make those lines look like self-assignment. `stateController` is short, and it names the role without repeating the type. I also thought about having the callbacks read the field directly instead of going through the getter. That is a separate change, though, and I want this one to be a pure rename, so the getter stays and only its name changes.

The comments need the same care as the code. The init comment says `filterInnings` runs before the controller exists and only hides the list. The `refreshOdds` comment says it does nothing until `setupViews` creates the controller. The comment after construction says the refresh there does not no-op. All three stay accurate if only the name changes, so I'll update the identifier in each and rewrap the Javadoc. The null checks stay as they are: `refreshOdds` still guards on the field, and the callbacks still check before every call. That includes `onFailure`, which checks twice in a row. I'm leaving that alone so the change stays mechanical.

The getter is `public final`, so renaming it could break code outside the class. Before I commit, I'll search the project for `getOddsView` to confirm the anonymous callback here is the only caller. Any other caller would need the same rename. I'll also check layouts and resources for anything else named `oddsView`, so the rename doesn't leave a near-duplicate name that means something different.

Behaviour should not change, so the tests should check that nothing moved. Calling `filterInnings` before `setupViews` should only hide the list and report nothing. `refreshOdds` should be a no-op while the controller is null, and after setup it should reset the controller and clear `displayedOdds`. An unsuccessful or empty response should still end in `showResult(false, null, "No Innings Data Found")` with progress hidden. A failure should hide progress and then call `showError`. Beyond that, a clean compile and a search for leftover uses of the old name are the main checks.